In the game-over screen fragment, the field that holds the plain score read from the bundle is named total_score. That name suggests the final total, which is actually kept in a separate bonus-inclusive field. The field should follow the score_card_ naming of its neighbours so the score, bonus and total values cannot be confused.

FragmentGameOverScene keeps several score-card fields: score_card_time_elapsed, score_card_difficulty, score_card_bonus and score_card_total_score_with_bonus. The odd one out is total_score. It is filled from bundle.getInt(Utils.SCORE_SCORE) and shown in txt_view_score. Utils.TOTAL_SCORE goes into score_card_total_score_with_bonus and is shown in txt_view_total. So total_score actually holds the base score, and anyone reading the code could easily mistake it for the total. Renaming it to score_card_score matches the key it comes from, the view it feeds, and the prefix its siblings use.

This is only a rename. The field is package-private, so I should probably search the project for any other class that reads total_score. If one exists it must be updated too; if none does, this file is the only change. The rename touches the declaration, the bundle read and the setText call. The string concatenation that keeps setText from treating the int as a resource id stays as it is. Behaviour does not change, so a check only needs to confirm that the score, bonus and total views still show their bundle values.